Across the business objects, every call that loads an entity by key through getHibernateTemplate().get or load, and every single-value getJdbcTemplate().queryForObject call, is wrapped in a cast to the requested class. This includes InnerMoveBO's loads of Info_manageVO and InnerMoveLogVO. The template access now returns the requested type directly, so the casts are just clutter that makes lookups harder to read. They should go everywhere, with no change in behaviour.

In InnerMoveBO, three places fetch by primary key and cast the result. The send step loads Info_manageVO by vo.getPk_info_manage(), reply loads InnerMoveLogVO by vo.getPk_innermovelog(), and setInnerMovePsnStatus loads Info_manageVO for each id in innerMoveInfos. Each cast names the same class that is already passed as the class argument. Since the generic template gives back that type, the cast adds nothing, and I drop it. Null handling does not change. reply still reads log.getMovestatus() straight away, and the send step still calls info.setMovesend_status() without a null check. Both behave the same with or without the cast.

The same sweep covers the other business objects: ContrListBO, InfoManageBO, InfoProcessBO and the input BOs. The template calls there lose their casts too, including load and queryForObject with String.class. Casts on other values stay, such as the (String) on param.get(...) and the cast on the vo argument. Those values do not come from the template, so they are probably still untyped. I need to check the rest of the project for any remaining call sites. I also need to confirm that every class argument really is the variable's type, because a mismatch that a cast used to hide would now fail at compile time. A successful build is the main check. The existing tests for reply rejecting a log that is not awaiting an answer, and for setting the send status, should pass without any change.